The drawer row binding and its abstract base disagree on the model type for a row's item. The subclass's setItem override does not match the base, so the build breaks. Drawer rows should bind to one shared id-and-name model, showing the name and navigating by id when tapped.

Today ItemDetailBinding declares its nullable item field and the abstract setItem as DrawerEntry. NavRowBinding overrides setItem with a NavItem parameter, assigns that to this.item, and reads the public id and title fields in onClick and in its binding execution. A method marked @Override with a different parameter type from the base does not override anything, so this cannot compile. The base and the row have simply drifted apart. The rating and review bindings show the same kind of drift, so I am aligning those too, not just this pair.

I could make the base generic over the item type. But these bindings are plain ViewDataBinding subclasses, and one concrete type is simpler, so I am moving both the base and NavRowBinding to IdNamePair. Its accessors are getId() and getName(), so the row must call showFragment(item.getId()) and set its title from getName(). The null guards in onClick stay as they are. DrawerEntry and NavItem may still be used by other callers of setItem, which needs checking. A test should bind an item, check that the title text shows its name, and check that a click passes its id to showFragment, with no call when the item or viewModel is null.